The thumbnail caching test in RssServiceTest opens the entry's input stream twice and never closes it. A comment blames Robolectric under JDK 17 needing --add-opens java.io for ParcelFileDescriptor close. The test should close its streams like normal code, without that workaround.

Right now the loop in RssServiceTest reads the thumbnail twice through resolver.openInputStream on the entry URI built with ContentUris.withAppendedId and EntryUris.CONTENT_URI. Each time it compares the bytes to "/img/t1.png" and leaves the stream open. The comment explains why: closing the ParcelFileDescriptor under Robolectric on JDK 17 needed java.io opened reflectively. Leaking descriptors in a test hides the same leak pattern in real callers. It also means the read path is never exercised the way production uses it. I'm assuming the build or test setup now allows that close, which I still need to confirm, since other files change alongside this one.

I'll wrap each read in try-with-resources and drop the comment. I prefer that over a manual finally block because it is shorter and it closes the stream even when the assertion throws. The imageHits check still has to show exactly one download after two reads, so closing must not disturb the cache. If the close fails under the test runtime, the test surfaces it instead of hiding it.